The scenery classes (the sky/ground/cloud/hill background and the overlay) are built on a class called ObstacleSpawner, and its pooled slots are called Obstacle. They only scroll decorative sprites and are not obstacles at all. This is confusing, and the name also clashes with the real obstacle type in hud2. Please rename them to say what they do, with no change in behaviour.

ObstacleSpawner keeps a fixed pool of six Obstacle slots. On each update it moves every slot by the given amount (or, in mode 1, by elapsed time) and then refills from a spawn cursor, scrollX, until that cursor passes the right edge. The spacing depends on the mode. BackgroundLayers uses it for the ground and cloud layers (mode 0) and the hill layer (mode 1), and Overlay uses it in mode 3. Nothing in it is about obstacles, and the name Obstacle sits right next to com.melverio.turbo.hud2.Obstacle, which the tests also import.

I'll rename the class to ScrollingLayer and its slot class to LayerSprite, keeping both in the obstacles package so only the import changes. I'll also rename the fields and parameters: obstacles becomes sprites, and ascendRate becomes distance, because mode 1 ignores it anyway. I'm renaming only, not moving packages, to keep the change small.

Every user has to follow: BackgroundLayers, Overlay, and the aFullLayerEndsItsFrame test in GameSceneTest. The mode numbers, the spacing formulas and the pool size stay exactly the same. The existing test is enough to confirm behaviour: a layer whose single template is 28 wide still has to finish its frame.